The toast helper is named `ToastUtils4`, and the name says nothing about what the helper does. Because it is called from many screens, dialogs, presenters and utilities, the name makes it hard to find and hard to tell apart from other toast helpers. It should be renamed across the codebase to a name that describes its purpose, with no change in behaviour.

In `ProjectSetDialogFragment`, the not-found branch shows "该资料不存在!" and `showErrorPage` passes its message straight through, both via `ToastUtils4.showMessage`. Many other call sites use the same helper. These include `AppUtils` for the copied download-address notice, several fragments' `showErrorInfo`, and `FollowPresenter`'s error handler. `ChooseOrgActivity` uses the three-argument overload with a type string and `Toast.LENGTH_SHORT`. The helper's name is opaque. I am renaming it to `TopToastUtils`, which is probably meant to reflect that it shows the toast at the top.

This is a pure rename. I am not adding a wrapper or keeping the old class alongside the new one, because leaving both would keep the confusing name alive. The class itself has to be renamed, and every import and call site has to switch over, including the overloads, so that the build compiles. Some files will only need their call sites changed. The message texts and arguments stay exactly as they are. After the rename I still need to search for any leftover `ToastUtils4` references. A test mainly needs the build to succeed. A quick check that `showErrorPage` still shows the given message confirms the behaviour has not changed.